Calling removePicture on the selected album adapter with a picture whose path is not in the list removes the first picture anyway, silently dropping a user's selection. When nothing matches, the list should stay untouched and no refresh should happen.

Right now removePicture starts position at 0 and walks this.pictures, recording the index of a picture whose path matches. The loop body is mostly out of sight here, but that is probably how position gets set. Afterwards it only skips removal when position is 0 and the list is empty. So on a non-empty list with no match, position is still 0 and this.pictures.remove(0) drops the first picture, then notifyDataSetChanged runs. The root cause is that 0 is a valid index, so it cannot also mean "not found".

I'll start position at -1 and treat any negative value as "no match". That one check also covers the empty list, since the loop never runs there, so the special size check goes away. The documented behaviour that the last matching index wins with duplicate paths is left alone. Tests should check that removing a non-matching picture leaves the list unchanged and doesn't notify. They should also cover an empty list, a match at index 0, and duplicate paths removing the last one.